The task model is moving from "starred" to "pinned" wording and from its convenience sharing checks. The task rewriter and add-task path still call the old accessors. The rendered task should report starred, shared-in-doc and shared-in-chat-space exactly as before.

Today TaskRewriter fills taskBuilder with model.isSharedInDoc(), model.isSharedInChatSpace() and model.isStarred(). AddTaskCallable calls taskModel.isStarred() for builder.setStarred. The model's API is changing, probably by renaming the starred accessor to isPinned() and dropping the two sharing helpers, so these callers have to move too. For sharing, I set the flags from whether model.documentModel and model.chatModel are non-null. This only holds if the old helpers were plain null checks on those fields. I still need to confirm that, because any extra condition in them would change what gets rendered.

I keep the output names setIsStarred and setStarred as they are. Only the model side takes the new name, so the output fields and their consumers keep the same meaning. Other callers of the old accessors probably exist and need the same update. A test should build models with and without documentModel and chatModel, pinned and unpinned. It should check that isSharedInDoc, isSharedInChatSpace and isStarred on the built task match, and that the add-task path's starred value follows isPinned().